In the fan speed control view, the no-level (continuous slider) mode looks and behaves the same in auto as in manual. When the auto switch is on, the slider stays unmasked and enabled, so it seems adjustable even though auto is in charge. In auto the slider should be masked and look disabled; in manual it should stay unmasked and enabled as it is now. Separately, tapping any level icon (auto, low, mid, high, turbo) crashes if no fan-speed change listener is set. The tap should still update the view without crashing.

Right now `setNoLevelSpeedValue(boolean equalsAuto)` does nearly the same thing in both branches. The auto branch sets `iv_switch_auto` to `switch_on`, calls `mfl_sb_fan_speed.hideMask()`, sets `tv_fan_speed_no_level` to the `auto_` string, and calls `setSeekbarEnable(true)`. The manual branch sets `switch_off` and also calls `hideMask()`. The doc comment even says so: both branches clear the mask and reapply the enabled look, and only the icon and label differ. So in auto the user sees a live slider with nothing to show it is locked. That is the visual bug.

The fix for the auto branch is to do the opposite of manual. It should call `showMask()` on `mfl_sb_fan_speed` and `setSeekbarEnable(false)`, so the slider is covered and shown as disabled. The manual branch stays as it is. The mask and the enabled state must change together. A mask over a slider that still looks enabled, or a slider that looks disabled with no mask, would both be inconsistent. I also need to rewrite the doc comment so it no longer claims both branches behave the same. The note that the listener is notified on every call, including each drag step, stays true. I still need to check whether the notification inside this method has a null guard, since that code is not in the part I am changing.

The crash comes from `onClick`. Every level branch calls `onFanSpeedChangeListener.onFanSpeedChange(...)` directly: 102 for auto, 30 or 40 for low depending on `mIsNatcB5`, 60 for mid, 90 or 80 for high, and 100 for turbo. Nothing checks that a listener has been set. If the view is used before `setOnFanSpeedChangeListener` (or whatever the setter is named) is called, or without it at all, the call throws a null-pointer exception. I will guard each call with a null check. That is better than supplying a no-op default listener, because it changes nothing for callers that already set one. The assignment to `currentFanSpeed` and the following `setLevelSpeedValue()` call still run either way, so the view's own state and visuals update even with no listener. I should check whether `setLevelSpeedValue()` itself calls the listener without a guard. If it does, the guard in `onClick` alone will not stop the crash.

Edge cases are mainly about state changes. Going from auto to manual must clear the mask and re-enable the slider. Going from manual to auto must mask it and disable it. Calling auto twice in a row should leave it masked, not toggle it. Whether `showMask()` and `hideMask()` are idempotent still needs a look.

Tests should cover the following:
- After `setNoLevelSpeedValue(true)`, the mask is visible, the seekbar is disabled, the switch shows `switch_on` and the label reads `auto_`.
- After `setNoLevelSpeedValue(false)`, the mask is hidden and the seekbar is enabled.
- With no listener set, clicking each level icon does not throw, still sets `currentFanSpeed` to the expected preset for both values of `mIsNatcB5`, and still updates the level visuals.
- With a listener set, it still receives the same preset values as before.